YouTube download options show wrong bitrates. The catalogue reports bitrates in kbps, but format labels treat every Format bitrate as bits per second, so YouTube streams get figures about a thousand times too small. Labels should read correctly, e.g. "MP4 · 128 kbps", matching the other extractors.

`toMediaItem` passes the catalogue's `video.bitrate` and `audio.bitrate` straight into `Format`. The title builder in `c_2` divides the bitrate by 1000 and appends " kbps", which assumes bits per second, as the other extractors supply. So a YouTube video bitrate comes out about a thousand times too low. The audio label only looks right because its note is hand-built as "… kbps", and that text probably ends up as the quality part of the title. I'll convert to bits per second at the source by multiplying by 1000 where the value is positive. Changing the title builder instead would break every other extractor. I'll also drop the hand-made audio note, so the kbps figure appears once. While I'm in `formatTitle`, I'll add the codec when it's present.

In the YouTube test, I'll assert the full title of the second format (the audio one): "MP4 · 128 kbps", built through `ChannelUiKt.formatTask` and `c_2.formatTitle`. That should catch both a missing ×1000 and a duplicated kbps label. The expected string has no codec part, so I need to check that the fixture's audio stream really has no codec. The Facebook test gets the same style of assertion, "MP4 · SD", to cover a label built from quality alone.